Several helper methods use names with the "m" prefix for things that are only local variables or parameters. Examples are the BitmapFactory options in both getBitmap overloads of Const and in Background.getBitmap, and the orientation argument of Background.setOrientation. The project uses that prefix for member fields, so these names suggest a field that does not exist and make the methods harder to read. The wanted outcome is to rename them so the naming convention holds, with no change in behaviour.

In Const, both getBitmap overloads build a local BitmapFactory.Options called mOptions, set inSampleSize on it (1 in the first overload, the caller's sampleSize in the second), and pass it to BitmapFactory.decodeStream. Background.getBitmap does the same, and Background.setOrientation takes a parameter called mOrientation. It compares that parameter against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose mDisplayMax and mDisplayMin. In this code the m prefix marks real fields such as mContext, mDisplay and mDisplayWidth, so using it on locals and parameters is misleading. I am renaming them to options and orientation. I am not adding fields or changing anything else, because the values really are per-call.

Each name is used only inside its method, so the rename stays within those bodies. Java callers pass arguments by position, so no caller changes. In setOrientation I need to make sure that "orientation" does not shadow a field with the same name in Background. If it did, a later edit could quietly read the parameter when it meant the field; that still needs a look. The decode paths do not change. The first overload still closes the stream in a finally block. The second overload closes it only if decoding does not throw, and I am leaving that as it is. No new tests are needed; existing tests of bitmap decoding and orientation handling should pass unchanged.